When a web page's toBindPhone bridge call opens the bind-phone dialog and the user taps to send the SMS code, nothing in the dialog shows that the request is in progress. The user cannot tell whether the tap did anything, and may tap again or give up. The dialog should show a loading spinner while the code is being sent, and no spinner before that. The social-login test should pin this down, so a later change that hides the spinner or shows it all the time is caught.

The bind-phone test in SocialLoginTest waits for the dialog to show the "+966" prefix in tv_mobile_prefix. It then types AccountTestSupport.PHONE into et_mobile, clicks tv_send_sms, and idles until the server records an SMS code for that phone. It never looks at any loading state, so nothing guards the feedback the user should see while the request is out.

I am treating the dialog's dialog_view container as the spinner host, with a ProgressBar as its first child. The log-in code dialog gets the shown-and-ProgressBar check in LoginTest, but not the not-shown check. Before the click I assert that dialog_view is not shown, so a spinner that is always visible fails the test. Right after performClick, before any idling, I assert that dialog_view isShown() and that getChildAt(0) is a ProgressBar. Checking before idleUntil matters: once the request completes, the spinner is probably dismissed, and the assertion would race against it. I check isShown() rather than only visibility because isShown() also accounts for ancestors, which is what the user actually sees. I also update the class comment to describe the spinner.

I still need to confirm in the dialog code that tv_send_sms actually shows dialog_view synchronously on click and hides it when the send finishes or fails. Whether it hides it after the code arrives is probably not pinned here, and I am leaving that check out to keep the test stable. The new imports are ViewGroup and ProgressBar.